In the home screen's personal center drawer, tapping the user's name or avatar does nothing. It should open the profile screen when the user is signed in, and the login screen when they are not. Without this, users have no way to reach their profile or to sign in from the drawer.

In OptHomeActivity, openPersonalInfo is already in place as the handler for the name or icon in the personal center drawer, but its body is empty, so the tap goes nowhere. What it needs is a branch on login state. The state I can check from here is the stored token, PrefsUtil.getToken(). An empty token means the user is not logged in, so they go to LoginActivity. Otherwise they go to PersonalInformationActivity. Both screens have a static runActivity(Context) helper that I'll call, and their imports need adding. Whether getToken can return null still needs a look. If it can, isEmpty would throw, and I'd guard against that.

I'm keeping the check inside the click handler and not caching login state at startup. That way, a login or logout that happens while the activity is alive still sends the user to the right screen. A test should cover both branches: no token starts LoginActivity, and a token starts PersonalInformationActivity.